CustomerApi still refers to the selling-session class by its old package and to the pass-product item store by its old name. After a customer is loaded, it writes the attached data into fields that no longer exist under those names. These are the shopping cards, coupons, pets, babies and privilege cards. The selling code has been regrouped, so this file falls out of step with it and no longer builds against it. CustomerApi needs to build against the reorganised code, and customer data must land in the right selling-session fields.

Today CustomerApi imports SellingData from app.checkout and uses a PassProductItemCache from the db package. When it syncs a customer's pass products, it clears that store and then saves each product's item list into it, but only when the list is non-empty. Afterwards it copies the customer's attached info onto sellingData. The copy goes into fields called shoppingCards, customerCoupons, customerPets, customerBabies and privilegeCards. discountTimeDto is assigned every time, and the comment says this is so that a null clears any earlier value.

The selling session now lives in app.selling. A new SellingData class sits there, and other callers already import app.selling.SellingData and app.selling.SellingManager. On that class the fields have different names: sdkShoppingCards, coupons, pets, babies and privilegeCardDtos. The pass-product item store is now app.db.PassProductItemTable, next to the other app.db classes this file imports. I probably can't keep both names alive, so the plain fix is to point the imports at the new locations and rename the field writes to match. I won't add an adapter or alias, because that would leave two names for one piece of state.

The control flow has to stay exactly as it is. The item store is cleared before the null/empty check, so a customer with no pass products still ends up with an empty store. Each field is written only when its source is non-null, which keeps the values from an earlier load. discountTimeDto is still written unconditionally. getInstance(), clear() and saveItems() are called the same way as before. I still need to check that PassProductItemTable offers those methods with the same meaning. I also need to check that the new field types match the values being assigned, especially that privilegeCards and privilegeCardDtos hold the same element type.

Other files use the same state under different names. In the Kotlin confirm fragment, for example, the coupons field is written as customerCoupons on RamStatic.session.sellingData. I need to check which holder each caller actually reaches, rather than assume one shared field set. A test should load a customer with cards, coupons, pets, babies and privilege cards, then assert that each value shows up in the matching SellingData field. It should also reload with null sources and check that earlier values survive, except discountTimeDto, which is cleared. Finally it should confirm that the pass-product item store is emptied when a customer has no pass products.